The app test for calibration only checks the success path: it taps Calibrate and waits for the "Calibration Success" toast. It never checks what a user sees when calibration fails. That failure path should be tested too, so that a bad sensor reading reliably brings up a "Calibration Failed" dialog offering a retry.

Right now ChromaAppTest connects from the drawer, taps the calibrate group and waits for ShadowToast to report "Calibration Success". It then goes on to settings. A regression in the failure handling would not be caught. The simulated unit's chromaSense field probably sets the raw readings the device returns. So I can make the next calibration fail by setting it to unbalanced values, {10, 1, 1, 1}, and then tap calibrate again within the same connected session. Reusing the existing connection is simpler than writing a separate test and connecting again.

The test should wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert the dialog title is exactly "Calibration Failed". I'm only checking the title, not the button wording, so the test doesn't break if the wording changes. I still need to confirm that this reading really counts as a failure in the calibration logic. After the dialog is up, the settings tap has to keep working the way it does today.